The trade login screen has several rough edges. If the stored login error count has gone past the validation threshold, which can happen across restarts, the verification-code field no longer appears on resume. After dismissing an alert, the progress indicator appears only after the next step has already started. When a login response does not succeed, the spinner stays on screen and the password and code fields keep their old input. These should behave consistently.

In onResume the activity reads mErrorCount from storage and shows the validation field only when the count equals VALIDATION_ERROR_COUNT. Because the count persists across restarts and can keep growing, any value above the threshold skips the field. That is wrong: hitting the limit should keep the code field visible from then on. So I change the check to greater-than-or-equal and update the comment to say "reaches". In the dialog's cancel button and in the two alert views' click handlers (the ID-card alert and the general alert), forward() runs before showProgress(). If forward() starts work or moves to another screen, the spinner comes up late or after the fact. Calling showProgress() first puts it on screen before the work begins.

In the login result handling, the success branch handles the response and refreshes pages, but nothing covers the other case. So the progress stays up and the stale password and code remain. I add an else branch that calls hideProgress() and clearPassAndCode(). Whether that path should also increment the error count still needs a look against the existing failure handling. Tests should cover resume with a count above the threshold and show the code field. They should check that progress is shown before forward() runs. They should also check that a failed response hides progress and clears both fields.